Some names in the QQ cleanup utility make it hard to read. The per-file callback on the two recursive scanners is called `dz1`, which gives no hint of its purpose. The running-size map is called `hashMap`, which names its type rather than what it holds. The map entry from the QQ path table is called `set`, and the fold accumulator is called `path` even though it holds a directory. I want these renamed so each name says what the value is, with their KDoc updated to match. Behaviour, output, messages and callback contents must stay exactly the same.

The object has two recursive walkers, `scanFiles` over `File` and `scanDocumentFiles` over `DocumentFile`. Each takes a shared list, a type key, an optional suffix list and a callback. The callback is invoked with the type, the file length and a display path for every non-empty file that is collected. In both `clearQQFile` variants, that callback feeds `addSize`, which accumulates totals into a `ConcurrentHashMap<String, Long>`, and then calls `sendFileMessage`. Once a key's scans finish, the total for that key is read back from the map and handed to `backResult` on the main thread.

The problem is readability, not behaviour. `dz1` says nothing, and it appears at every `clearQQFile` call site as a named argument, `dz1 = { ... }`, so the reader meets it repeatedly. The map is named `hashMap` both as the local in `clearQQFile` and as the parameter of `addSize`, which hides that it holds byte totals keyed by type. The `forEach { set -> ... }` over `getQQFilePaths()` names a map entry `set`, which is actively misleading. Inside the `fold` that walks path segments, the accumulator is named `path` but holds a `File?` or `DocumentFile?`. The lambda is also already taking `name` and `file` parameters, so the naming is confusing there too.

I'll rename the callback to `onFileFound`, the map to `sizeByKey` (both the local and the `addSize` parameter), the loop variable to `entry`, and the fold accumulator to `dir`. I'll also update the `@param` lines in the KDoc. I'm not restructuring anything. For example, the `containsKey`-then-`!!` read of the total could become a `getOrDefault`, but that is a separate change, and keeping this purely mechanical makes it easy to review. One small tidy-up fits, though. In the `File` variant, `val fileExtend = dataDir.listFiles()` is used exactly once, so I'll inline it as `dataDir.listFiles()?.forEach`. The null-safe call keeps the empty pass for an unreadable directory.

Because the callback is passed by name, every call site has to change along with the parameter: both recursive self-calls and each `scanFiles`/`scanDocumentFiles` invocation in the two `clearQQFile` bodies, including the QQ_MP3_KEY passes. Both scanners are `private`, so any callers outside this object would probably fail to compile anyway; it is still worth a quick search of the project for `dz1`. The same check applies to `addSize`'s parameter.

I also have to watch for shadowing. Inside the fold, the `takeIf` lambda uses the implicit `it`, which still refers to the directory, so renaming the outer parameter to `dir` is safe. In the branch that scans numeric subdirectories, the code declares `val dir: File = it`. That local is separate from the fold's `dir`, whose lambda has already closed by then, so there is no conflict. The callback lambdas keep their own `type, size, path` parameters, and those still shadow nothing that matters.

No behaviour changes, so the existing expectations should pin the rename down. The display paths should keep their exact forms, "../../name" for the `DocumentFile` scanner and "../parent/name" for the `File` scanner. Zero-length files must still be skipped, and suffix matching must still use `contains`. Keys listed in `keepQQs` must still be skipped, and the per-key totals passed to `backResult` must equal the sum of the reported sizes. A test that runs both scanners over a small temporary tree and records the callback arguments would confirm the output is unchanged.